The page screen in the memorization app is built on a fragment class whose superclass and lifecycle overrides use short, unclear names (`l`, `a`, `b`, `c`, `f0`, `i`, `m`). These do not match the androidx `Fragment` API, so the page fragment does not fit cleanly into the standard lifecycle. Its error handler's name also does not match the download callback interface. The page fragment should be an ordinary androidx fragment: it reads its page number from its arguments, inflates its layout, starts loading once its views exist, releases resources when its view is destroyed, and receives download errors and page-ready notices through the shared callback.

Today `PageFragment` extends `androidx.fragment.app.l`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `c(Bundle)` and `f0()`. It reaches the activity through `b()` and its arguments through `i()`, and `newInstance` stores the bundle with `m(args)`. The comments already describe the intended roles: the page number is read back in `c(Bundle)`, `loadPage` relies on views that `a()` assigns, and resources are released before `super.f0()`. The intent is clear, but none of these names are the androidx `Fragment` methods, so I can't trust that the lifecycle is actually being driven.

The fix is to use the real API throughout. The class will extend `Fragment` and override `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroyView`. It will call `setArguments`, `getArguments` and `getActivity` in place of the short accessors. I'd rather change the names directly than add adapter methods that forward from one naming to the other, because forwarding would leave two sets of entry points and make it unclear which one the framework calls. The comments need the same treatment so they name the methods they refer to.

The callback side has to line up too. I'm changing the `ErrorCallback` interface to declare `onError(String)` and `onPageReady(int)`. The fragment's `showConnectionError` override therefore becomes `onError`, and the "same guard" comment in `onPageReady` must point at the new name. `PageDownloadListener` calls `callback.onError(...)` for its download-error and no-network cases. In `PageChangeListener`, the fragment lookup moves to `getSupportFragmentManager().findFragmentByTag(...)` with the same `"android:switcher:2131230836:"` prefix, and the listener implements `ViewPager.OnPageChangeListener`. Other code that calls the old short names probably needs a look too.

Ordering matters. `loadPage` uses `progressBar` and `errorTextView`, which `onCreateView` sets up. Calling it from `onActivityCreated` keeps it after view creation, which is the guarantee the existing comment asks for. In `onDestroyView`, `releaseResources()` stays before `super.onDestroyView()`. In `onCreate`, when no arguments bundle is present, `number` stays `-1` and `pageNumber` becomes `QuranApplication.pageCount - number`. I'm leaving that arithmetic alone, since this work is about wiring and not page numbering.

The callbacks can arrive after the fragment is detached. In that case `getActivity()` may return null, and `runOnUiThread` would throw. `onError` and `onPageReady` already wrap the post in a try/catch that prints the stack trace, and I'm keeping that guard. `highlightAyah` posts through `getActivity()` without such a guard, so it would still fail if called on a detached fragment. That deserves a separate look, but it is outside this change.

A test should create the fragment through `newInstance` with a known page index and drive it through the lifecycle with a fragment scenario. It should then check that `pageNumber` equals `pageCount` minus that index. It should also check that `onCreateView` inflates `page_layout` and that `loadPage` runs after views exist without a null progress bar. A second test should send `onError` and `onPageReady` to a detached fragment and confirm nothing throws. A third should confirm `onDestroyView` calls `releaseResources`.